The draggable view misbehaves out of the box. Dragging is off until the caller explicitly enables it, although it should work by default. Margin-based bounds are always zero, so the view ignores its margins. When snapping to the left edge with animation on, the view jumps into place instead of gliding there. The horizontal and vertical snap animations also report to the listener under each other's identifiers. All of these should behave correctly.

Right now `draggingEnabled` starts out false, so a freshly inflated view ignores touches until someone turns dragging on. I want it to default to true. The inset setup sits in `init`, and it reads `layoutParams` as `MarginLayoutParams`. During construction the layout params have not been assigned yet, so the safe cast yields null and `minX`, `maxX` and the other insets stay 0. I move that read into `onAttachedToWindow`, after calling super, because by then the parent has set the params. The attach hook can fire more than once if the view is detached and re-added. That is fine, since it only reassigns the same values. The slop calculation stays in `init` because it only needs the context.

In the snap logic on release, the X branch starts `animate().x(minXWithMargin)` and then sets `x = minXWithMargin` without any condition. That assignment teleports the view, so the animation does nothing visible. I put the assignment in an `else` to mirror the Y branch. The two `DraggableUpdateListener` tags, 5 and 6, look crossed between the X and Y animations, so I swap them. How the listener interprets these numbers still needs a look so that the swap matches it. Tests should cover three things: margins being honoured once the view is attached with margin params, the animated X snap not jumping straight to its end value, and each axis reporting its correct identifier.